LayeredDevice is hard to read because many parameters and locals have meaningless names such as n, b, b2, list2, layerFor, parameterHolder2 and modulatableDevice2. The comments and Javadoc have to explain what "b" or "b2" means, and when the same letter means different things in different methods, it is easy to misread. I want every one of these to have a name that says what it holds: an index, a removal flag, an include-disabled flag, a peer, a count, and so on. Behaviour must stay exactly the same. The goal is to make the layer, peer and modulation logic safe to review and maintain.

LayeredDevice uses placeholder names throughout. writeTo and writeLayers take an int n and a boolean b. applyLayers takes a boolean b and copies its input into list2. collectLayers, getLayerList and collectLayersWith take b and b2. The peer-counting code accumulates into n. getPeers uses layerFor, list and parameterHolder2. The modulation-counting and modulation-clearing code uses parameterHolder2 and modulatableDevice2. refreshLayerFlags keeps its solo test in a boolean b. The comments already say what these values mean, for example "When b is set, the layer is also removed from every tracker's layer set" and "b includes disabled layers and b2 adds nested references." That means the intent is known. It just isn't written into the names.

The fix is purely local renaming, and each name follows from how the value is used. In writeLayers, b controls whether the layer is removed from each tracker's layer set, so it becomes removing. The int becomes index in both writeTo and writeLayers. In applyLayers, b decides whether selectLayers runs after the command executes, so it becomes select, and the snapshot copy becomes layers. In the collect methods, b being false makes disabled layers get skipped, so it becomes includeDisabled. In collectLayersWith, b2 gates collectNestedReferences, so it becomes deep. In getPeers, the layer found for the holder is the one skipped in the loop, so it becomes sourceLayer, and the results become peers and peer. In the modulation code, the device the resolver maps into a peer's context becomes peerDevice. The integer accumulators become count, and the solo flag becomes anySolo.

I also rename the abstract buildCommand parameter from p0 to layers. A parameter name in an abstract signature does not bind subclasses, so overriding implementations compile unchanged. Any other file can be left alone. I considered going further by adding enums or splitting methods instead of boolean parameters, but that would change public signatures such as getLayerList, collectLayers and collectLayersWith, and every caller would have to change. Renaming keeps callers untouched and still removes the confusion.

The comments and Javadoc that refer to b and b2 must be updated to the new names in the same pass. Otherwise they will point at identifiers that no longer exist. In one place the semantics need care. In collectLayers the flag is passed straight on as the last argument to layer.collectNested. In collectLayersWith it is passed as the third argument to collectNestedReferences. I keep those argument positions exactly as they are and only change the variable name. That way no flag gets silently swapped with the neighbouring false or true literals.

Because names are the only thing changing, there are no new edge cases. Empty lists still return early in applyLayers. The getLayerCount() <= 1 guard in getPeers still returns an empty list. The peer count for modulation still starts at 1. The asserts keep their exact form. I should check that no new name shadows a field. The file has a field called layerTrackers, but I am not introducing anything named layers as a field, and the local layers in applyLayers and collectLayers are scoped inside their own methods. The list parameter in applyLayers stays as it is, because it is still passed to LayerGuard.runWith.

Existing tests should pass unchanged, and that is the main check. If coverage is thin, a few cases are worth pinning down. The first is that collectLayers and collectLayersWith skip disabled layers only when the include flag is false, and add nested references only when deep is true. The second is that getPeers leaves out the source layer, so four layers yield at most three peers. The third is that refreshLayerFlags solo-mutes exactly the non-soloed layers when any layer is soloed. These tests would catch an accidental argument swap during the rename.